In the reload-goods confirmation screen, a few spots hold a value in a local variable that is used exactly once: the intent that opens the main bottom-nav screen, the deal type that picks the label and price, and the save task that is started right away. This adds noise. Tidy these up so the code reads more directly, with no change to behavior.

Today the save handler builds an Intent for BottomNavMainActivity, stores it in a local, and passes it to startActivity. The summary code reads mRegGoods.getDealType() into an int `type` only to switch on it. The tv_confirm click builds an anonymous AsyncTask<Void, Void, Void>, assigns it to `task`, and calls execute on the next statement. None of these locals is read again, so I can inline each one. The Intent goes straight into startActivity. The switch runs on the getter directly. The anonymous AsyncTask is executed where it is declared. I'm keeping the anonymous-class form rather than pulling the task into a named class. That would be a bigger structural change, and its onPostExecute still needs mSaveHandler and mIsSave.

Edge cases are few. getDealType is called once either way, so the switch still sees one value. Since getDealType() returns an int, the switch keeps its int case labels, including 74 and 19. The order of startActivity, overridePendingTransition and finish stays the same. The progress dialog is still closed only by mSaveHandler. Nothing outside this class should need to change. A test should check that confirming still saves and then opens BottomNavMainActivity with the slide animation. It should also check that each deal type still produces the same label and price, with unknown types leaving both empty.